The composable content classes, such as the dialog button label, implement an unclear interface named cm0 with a method g. Callers and framework code that expect a plain two-argument Kotlin function cannot use them directly. They should be standard two-argument function objects, so they plug into the runtime without adapters.

ButtonLabel currently implements cm0 and overrides g(composerArg, changedArg). That method casts the composer to UiComposer and the flag to Integer, then checks shouldExecute before rendering the string resource textId. The name cm0 says nothing about what the type is. It appears to be a hand-rolled two-argument function, probably copied from several sibling classes. Since every one of them has the shape (composer, changed) -> Object, the cleaner fix is to implement kotlin's Function2<Object, Object, Object> and rename g to invoke. Keeping cm0 as an alias, or extending Function2 from it, would leave the confusing name in place.

The body stays the same: same casts, same flag test. The rename has to happen everywhere at once. The sibling content classes need the same switch, and call sites that invoke g, such as ComposedContent's content.g(composer, 0), have to call invoke instead. After that, cm0 probably needs a look to see whether anything still uses it. A test should check that ButtonLabel is a Function2 and that invoke still skips rendering when shouldExecute is false.